The background-jobs network test depends on the notices screen: it expects the "网络断了" toast offline and a 12-row list once Wi-Fi returns. That couples connectivity tracking to an unrelated screen. The test should check only what the app reports about connection and Wi-Fi state.

Right now the test in BackgroundJobsTest toggles the network with network(mobile, wifi) and checks app.isConnected() and app.isWifi(). Between those steps it also opens the notices screen. While offline it expects the "网络断了" toast and no Notice/GetNotices1 calls on the server. Back on Wi-Fi it waits for the PullToRefreshListView to reach 12 rows. Those checks are about how the notices screen handles connectivity, not about the app's connectivity state. A failure there would make this test fail for reasons outside its subject. Other suites are being trimmed the same way at the same time.

I'm keeping the sequence of network() calls and the isConnected/isWifi assertions as they are, and dropping both openNotices() steps. That leaves ShadowToast unused, so its import goes. I still need to check whether openNotices, ListView, PullToRefreshListView and R.id.refreshListView are used anywhere else in the file before I remove their imports or helpers. What the test should pin down is the sequence: disconnected, then connected on Wi-Fi, then connected off Wi-Fi.